The row layouts in DailyPhotoCalendarKt store the result of BoxLayoutFactory.create in locals declared as BoxLayoutSpec. That does not match what the factory returns, which is Compose's row measure policy, so the code does not type-check cleanly and misleads anyone reading it. The locals should be declared with the real Compose row measure policy type, and the related Compose UI files should get the same cleanup. The rendered calendar must not change.

There are two places in DailyPhotoCalendarKt where a row measure policy is built. One passes a PairSpec arrangement (12.0F, true) with AlignmentSpecs.ROW_ALIGN and flag 54. The other passes Modifier2Defaults.DEFAULT_ARRANGEMENT with flag 48. In both, the result goes into a local typed BoxLayoutSpec. Nothing after that, the composite key hash, the composition local map and the LayoutUtils.materialize call, uses the value at all. The declared type is simply wrong. It names a box-style spec for what is really a row measure policy.

I will declare both locals as androidx.compose.foundation.layout.RowMeasurePolicy and import that type. I prefer this to keeping the odd type and casting, because a cast would hide the mismatch rather than fix it. A wider type like MeasurePolicy would also work, but the specific row type states what the code means. The same kind of mismatch shows up elsewhere. ImageEditorUi uses BoxDirection for row policies. ExpenseComposables uses ColumnLayoutPolicy and BoxLayoutPolicy where ColumnMeasurePolicy and MeasurePolicy belong. Two other files have mistyped alignment locals. I am fixing those in the same pass so the types agree across files. An import of kotlin.Result.Failure is also coming into this file. It probably goes unused, so it still needs a look before I leave it in.

Behaviour should not change, since only static types move. The real check is that the project compiles. The calendar rows should keep the 12-dp spaced arrangement and the default arrangement exactly as they render today.